Reading the current "ttag" for subscribe and unsubscribe reporting goes through an older standalone helper in a separate top-level package. Other screens, such as the notification settings adapters, use a different helper in yet another package. Two places now answer the same question, so they can drift apart, and reports from different screens may end up carrying different tags. I want the subscribe guide dialog to read the ttag from the same shared reporting helper as the rest of the app. Event IDs and how the tag is attached to each event must not change.

The dialog currently calls `ReportLog.currentTtag()` from the `report` package in six places. Two are in the impression path, which reports 100910020009 or 100910020014 through `ReportUtil.report`. Two are in the path that builds a map for 100910020010, and two are in the path that puts `sid` into the map and reports 100910020011. In the map-building paths, the ttag is written under "ttag" only when `TextUtils.isEmpty` says it is non-empty and the map does not already hold that key. The event then goes out through `androidx.appcompat.view.a_2.q`, a helper whose name is unclear to me. The notification settings adapters do the same lookup through `tracking.TrackingHelper.getTtag()`, so the app has two sources for one value.

I am moving all of these callers to `app.report.ReportHelper`. In this file I keep calling `currentTtag()`, and in the adapters I keep calling `getTtag()`. That keeps each call site a one-line swap of the class and import, so the guard conditions, event IDs and `AppMethodBeat` pairs stay exactly as they are. Merging the two method names into one would be neater, but it would widen the change. I still need to check that `ReportHelper` exposes both methods and that they return the same value the old helpers did, including empty or null when no tag is set. The guard depends on that.

In the impression branch, the result of `currentTtag()` is thrown away before `ReportUtil.report` runs. I leave it as a bare call. Whether the new helper's method has side effects there still needs a look. After this change I should search for any remaining imports of `report.ReportLog` and `tracking.TrackingHelper` before anyone removes them. A test should check three things for 100910020010 and 100910020011. An empty ttag adds no "ttag" entry. An existing "ttag" entry in the map is left alone. A non-empty ttag with no existing entry is added.